The Swing layout code in the cost-creation mask and its sibling masks passes bare numeric literals to GroupLayout. It uses -1 and -2 for size hints, and in some files 32767 for the maximum. Reading or editing these layouts means remembering what each magic number means, and that makes it easy to slip and break a layout. I want the layout calls to say their intent with the standard GroupLayout size constants, and with Short.MAX_VALUE where the maximum is unbounded. The on-screen layout must stay exactly as it is now.

In `MaMkCreaCostiArt`, the layouts for `jPanel1` and `daoMask1` are built with `addComponent` and `addContainerGap` calls that use raw integers. A -1 stands for "use the component's default size" and a -2 for "use its preferred size". In this file the unbounded maximum is already written as `Short.MAX_VALUE`, but in the companion mask `MaMkRicalcoloCosti` it appears as the literal 32767. Functionally everything works. The trouble is that a call like `addComponent(this.daoEdit1, -2, 90, -2)` hides its meaning. Someone adjusting the form has to know that this pins the field to a fixed 90-pixel width, because the minimum and maximum are both tied to the preferred size.

The fix is a pure readability rewrite. `GroupLayout.DEFAULT_SIZE` is -1 and `GroupLayout.PREFERRED_SIZE` is -2, and `Short.MAX_VALUE` is 32767. So I swap each literal for the matching constant in the same position, leaving every explicit pixel value alone. That covers the 425 preferred widths on `jLabel2` and `jLabel3`, the 90 and 326 on `daoEdit1` and `daoCombobox1`, the `addGap(18, 18, 18)`, and `addContainerGap(17, Short.MAX_VALUE)`. Because the constants are compile-time values equal to the old literals, the resulting bytecode behaves the same and the layout cannot shift.

The main care point is position. `addComponent(component, min, pref, max)` and `addContainerGap(pref, max)` put the values in different slots, and -1 and -2 mean different things depending on the slot. For example, `-2, -1, -2` on `jPanel1`, `daoCombobox1` and `daoEdit1` in the vertical group means preferred-size minimum, default preferred and preferred-size maximum. That is not interchangeable with `-1, -1, Short.MAX_VALUE` on the trailing-aligned `jPanel1` in the horizontal group. I map each slot individually rather than doing a blind search-and-replace. A stray -1 in an unrelated call elsewhere in the file, such as an index, must stay untouched.

I considered adding local named constants or a small helper for the recurring "fixed at preferred size" pattern. I'm not doing that: the JDK already supplies the right names, a helper would add indirection to simple builder code, and the goal is to match what the GUI builder normally emits. Reformatting the deeply nested indentation is also out of scope, since it would bury the meaningful edits.

The same treatment has to go to `MaMkRicalcoloCosti`. There the 32767 literals also become `Short.MAX_VALUE`, including the one inside `addPreferredGap(RELATED, 57, ...)`, and the `txtDaData` and `txtAData` sizes get named. The `linkSize(0, ...)` call is a separate matter; I leave it as it is. Other masks in the project probably carry the same pattern and are worth checking for consistency. `GroupLayout` and `Short` need no new imports, because `GroupLayout` is already referenced and `Short` lives in java.lang.

There is nothing behavioural to unit-test. The check that matters is that each form renders identically before and after. That means comparing the preferred and minimum sizes of `daoMask1` and `jPanel1` after `pack()`, and confirming `daoEdit1` stays fixed at 90 wide while `daoCombobox1` and the labels still grow when the frame is resized. A compile plus a quick visual check of each touched mask, resized wider and narrower, should be enough.